When the schema compiler extension cannot save the type mapping file, it only prints a message and the build carries on with no types file at all. The compile should fail loudly instead. Schema source streams opened while processing types are also never closed, and they should be.

Right now, if typeMappingObj.save throws an IOException, the catch prints "Could not save the file :" plus the path to stdout and returns normally. The file was deleted earlier, so the compile looks successful but leaves nothing behind, and anything downstream that needs the mapping breaks far from the cause. I'd rather rethrow as a RuntimeException, keeping the same message and wrapping the original exception as the cause. The extension method probably can't declare checked exceptions, so an unchecked wrapper is the natural choice. A test should force save to fail and check that the compile surfaces the error with the IOException attached.

Separately, the code hands getSchemaStream(source) straight to SchemaDocument.Factory.parse and never closes the stream. Since each later type from the same source retries after a failure, those handles can pile up. I'll hold the stream in a local and close it in a finally, so it gets closed even when parsing throws. The related codec also closes its source stream after parsing, so the two stay consistent.